Several part dialogs in the v4/v5 interview editors misbehave.

The benefit dialogs without a funding source, in both v4 and v5, keep a benefit sub-type even after a type that does not offer it is chosen. The dialog with a funding source already clears it.

In Part I point 1a, a guardian kind that was chosen but left empty stays in the combo box after the household list changes, for example when a person dialog closes. Whatever is then typed for the guardian does not reach the document.

In Part II point 4, choosing "Edytuj osobę" from the table menu with no row selected should simply do nothing.

The test class already checks that the benefit dialog with a funding source (ProponowanaPomoc) drops a sub-type such as 112050 once the type changes to 111000. The same rule should hold for ProponowanaPomocBezZrodla in both the v4 and v5 packages. Those dialogs probably lack the listener on the type property that clears a sub-type the new type does not list. The rule should follow the model property, not only the combo box. So in the test I change the type on the bean itself inside Srodowisko.naFx, after both editors are built, and assert that getPodRodzajIZakres is null for each. The v5 classes share simple names with the v4 ones, so I refer to them by their full names rather than importing both.

For the guardian in Part I point 1a, the controller probably works out which guardian (kurator and so on) belongs to the first person of the first household when it loads. It does not redo this when gospodarstwoProperty reports a change. Setting index 0 to the same element is enough to fire a replace change, which is roughly what closing a person dialog does. After that the combo box still shows KURATOR, but the fields are no longer tied to a guardian object in the document. The fix, in the controller rather than the test, is to react to changes in the household list. On such a change the controller should look at the first person again, clear a kind that has no guardian data behind it, and rebind the fields once a kind is chosen again.

I considered keeping the chosen kind across the change and only rebinding. But an empty kind has nothing in the document to back it. Clearing it matches what the r2021 and r2021r2 tests expect for their A.1 points, and the editors should all behave alike.

For that test I log in, expand a fresh Dokument and open cz1.fxml. I set the kind and re-set the household in one FX call, then read the combo value back and expect null. Next I choose KURATOR again, type "Jan" into imie1Opiekun, and check that getKurator().getImie1() on the first person of the first household is "Jan". This second half matters most, since a combo box that clears itself but still writes nowhere would pass the first assertion alone. Nodes are found by id through NodeTraverser, so I add a small helper, wezel, to avoid repeating the lookup.

In Part II point 4, the "Edytuj osobę" menu item (id edytujOsobe) probably takes the selected item and passes it straight to the person dialog. With no selection that is null, and it probably fails there. The handler should return early when nothing is selected. The test builds the cz2Pkt4 editor, finds the osoby TableView, fires the menu item from its context menu on the FX thread, and checks that getInneOsobyArt103().getOsoba() is still empty. That shows no exception escaped and no person was added.

These tests live in a different test class from the similar r2021, r2021r2 and r2021r3 ones, so each needs its own imports: Node, ComboBox, TableView, RodzajOpiekuna and the v4 ProponowanaPomocBezZrodla. The production fixes still need checking in the v4/v5 benefit controllers, the v5 part I controller and the part II point 4 controller.